The world view currently exists as two unrelated classes: code that uses a WorldView cannot be handed an Entry, even though both describe the same thing. They also disagree on field names and types, such as the players table and the view id. The project needs one consistent world view type so the code that uses either name compiles and reads the same coordinates, size, id and players table.

Today Entry extends AbstractCodecBase and declares its own id, sizeX, sizeY, baseX, baseY and a CacheLookup players table. The separate WorldView class declares baseX, baseY, sizeX, sizeY, altExtent, a Players-typed players field and viewId. Neither type is assignable to the other, so a method that returns the world view under one name cannot feed code expecting the other. I plan to make WorldView extend AbstractCodecBase, rename viewId to id and retype players to CacheLookup, then have Entry extend WorldView and drop its own copies of those fields. Copying the fields into both classes would be worse. In Java a subclass field with the same name hides the parent's, so reads through a WorldView reference and through an Entry reference would see different values. NodeTable.getById has to take CacheLookup to match the new players type.

At the same time, Entry.nodeList moves from NodeDeque to NodeDeque2, because TileKind.updateOrInsert walks it with first()/next(). I still need to confirm that NodeDeque2 provides both methods. Related adjustments elsewhere include DrawTarget2.info becoming an Entry and ChainIterator accepting a NodeDeque2 sentinel. A test should check that an Entry seen as a WorldView reports the same baseX, sizeY, id and players values as when it is accessed directly.